The composable lambdas in ScreenContent take their composer as the unclear type y0.m_2. Many other composables and lambdas across the app are moving to the standard Compose Composer type. This file should match them, so that composers pass between them without mismatched types. The casts that follow, and the behaviour of each kind, should stay as they are.

ScreenContent's invoke has three branches by kind. Each takes its captured values and casts obj to y0.m_2 as the composer. It reads obj2 as the changed flags, where changed is (flags & 3) != 2 and force is flags & 1. Several neighbouring classes are switching the same parameter or local to androidx.compose.runtime.Composer: NavigationDrawerContent, ActionContent, SectionContent, KeyHandlerContent, MusicSearchScreen, NavLocals.MainGraphHost and others. This file still declares y0.m_2, so it is now the odd one out, and passing its composer into those callees probably needs the new type. I only want to change the declared type of the local in each of the three branches and import Composer. I want the flag logic and the captured-value casts left alone.

Where the code casts the composer on to y0.q_2, that cast must still compile from Composer. The other files already do (y0.q_2) composer on a Composer, so it should be fine, but I'll check each site in this file. I'm not introducing a wrapper or alias, because the surrounding files use the plain type directly. A test should confirm that each kind still renders the same and that the changed/force logic from the flags is the same. Flags equal to 2 give no change, and values 0, 1 and 3 do.